In the attendance record screen, the subject-mapping lookups return results typed as the teacher-side SubjectMappingModel. The data the server sends and the rest of the code now expect the admin-side model. Because of this mismatch, class-teacher subject lists do not line up with the code that consumes them. Both lookups should return the admin-side subject mapping model so the subject data flows through consistently.

AttendanceRecordViewModel has two functions that produce subject mappings for a class section. getSubjectMapping launches SubjectMappingCoroutine through CoroutineLauncher.liveData with an unchecked cast. getClassTeacherSubject1 emits Resource.success of apiService.getSubjectMapping(request) inside a try. Both declare their result as a LiveData of a Resource of a List of dynamic.school.data.model.teachermodel.SubjectMappingModel. What apiService.getSubjectMapping actually returns, and what SubjectMappingCoroutine emits, is probably the adminmodel type. In the first function the unchecked cast hides any mismatch at compile time. That means a consumer could get a ClassCastException when it reads elements as the teacher type.

I'll switch both return types to dynamic.school.data.model.adminmodel.SubjectMappingModel rather than adapting between the two models, since the source already speaks the admin type. subjectMappingFor delegates to getSubjectMapping, so it follows automatically. I still need to check the fragments and adapters observing these LiveData, plus the API interface signature, so they use the admin model and its field names. A test should observe getClassTeacherSubject1 with a stubbed API and confirm the emitted list holds adminmodel instances whose fields the consumers read.